PlayerSession builds its empty subtitle list from an opaque internal collection class, G2.G0_2. Other parts of the project already use Guava's ImmutableList. The player session should produce a standard empty immutable list for subtitles, so the code reads plainly and no longer depends on that class.

Right now the media item for a DASH or HLS stream takes its subtitles from the static G0_2.D, which is an empty instance of an unclear collection type from the G2 package. The callback runnable and its test are being moved off the same G2 types to ImmutableList, so PlayerSession is probably one of the last users of that import. I'll replace the value with ImmutableList.of, typed as Any to match how the streamKeys list next to it is declared. Then I'll drop the G2.G0_2 import and add com.google.common.collect.ImmutableList.

The list has to stay empty and immutable. Whatever consumes subtitles needs a look to confirm it takes a List or ImmutableList and not the G0_2 type itself. A test should check that a session built for either the HLS or the DASH mime type ends up with an empty subtitle list.